The My Posts screen leaks resources whenever its view is rebuilt. Each time the list is set up, a new pool of five worker threads is created and never stopped, and another scroll listener is stacked on the list, so scroll events get handled several times. Threads should stop when the view goes away, and only one scroll listener should be active at a time.

Right now the setup block calls Executors.newFixedThreadPool(5) and hands that pool to model.executor and to the data source factory, but nothing ever shuts it down. The fragment keeps no reference to it, so once onDestroyView runs the threads just stay alive. The same block also calls addOnScrollListener on recyclerview every time it runs, and its own comment says the listeners are attached anew each time. A repeated run therefore stacks MyPostsScrollListener instances, and each scroll fires pagination logic more than once. The refresh listener goes through a setter that replaces the old one, so it does not pile up in the same way.

I plan to keep the pool in a fetchExecutor field on the fragment. In onDestroyView I call shutdown() and then null the field. I use shutdown rather than shutdownNow so that queued fetches finish cleanly and are not interrupted. The model still keeps its own reference, and whether anything submits work to it after teardown still needs a look, because that would now throw RejectedExecutionException. Before adding the scroll listener I call clearOnScrollListeners(). That drops every scroll listener, so I should check that nothing else attaches one to this RecyclerView.

I leave the unbinder.unbind() call after the shutdown as it is. A test should rebuild the view twice and check that exactly one scroll listener fires per scroll. It should also check that the executor reports isShutdown after onDestroyView.